The parent date dialog always comes up at its default position and size. Whatever placement or size the user gave it last time is forgotten. The dialog should hand out its bounds as state and take them back later, so callers can persist the placement and restore it when the dialog is reopened.

Right now ParentDialog, an ActionDialog wrapping a DateChooser, only exposes its content and has no way to report or restore its window geometry. Other parts of the project pass state around as TsProperties, so I'll follow that. getState builds a TsProperties with one key, "WinBounds", holding WindowUtil.getBoundsString(this, true). setState reads that key back and calls WindowUtil.restoreBounds(this, bounds, true). Reusing WindowUtil keeps the string format consistent with whatever other windows already store. I'm passing true in both calls to match, though I should still check what that flag means in WindowUtil.

setState has to tolerate a null state and a missing key, because the first launch or an old stored state will have neither. In that case it should simply leave the default bounds alone. Tests should cover round-tripping bounds through getState and setState, and confirm that null or empty state changes nothing. Callers that persist dialog state probably need to start calling these methods, and that still needs a look.